The campaign level-order code picks the Confederate or Union campaign by comparing the player's country against bare integers 0 and 1. Elsewhere in the menus the same numbers are scattered around, sometimes with a "// Confederate" comment to explain them. This makes it easy to mix up the sides and hard to see at a glance which branch handles which country. The country checks in the level-ordering helpers should read by country name, match the rest of the game, and keep exactly the same behaviour for both sides and for any other value.

Every helper in LevelOrder branches on playerCountry: isLastLevel-style checks against the final entry of CONFEDERATE_CAMPAIGN_ORDER or UNION_CAMPAIGN_ORDER, the first-level lookup, getNumLevels, getLevelNum, and getNextLevel. Each one tests playerCountry == 0 for the Confederacy and playerCountry == 1 for the Union. The comment in the first-level lookup even spells out "any country other than 0 or 1 returns null". The values are right, but nothing in the code ties them to a side except convention. The menu code does the same thing with Settings.playerCurrentCountry = 0 and a trailing comment.

The game already has named country values under GameJP.COUNTRY. That makes it the obvious source of truth, so I'll compare against GameJP.COUNTRY.CONFEDERACY and GameJP.COUNTRY.UNION instead of the literals. The method signatures still take an int playerCountry. So these names probably need to be int constants equal to 0 and 1, not an enum. Switching to an enum would ripple through Settings, save files and every caller, which is far more than this cleanup needs. I'll check their values before relying on them, because the saved campaign data presumably stores the raw int.

The behaviour has to stay identical, including the fall-through cases. For an unknown country, the first-level lookup still returns null and getNumLevels still takes its else branch. The helpers that compare names still use contentEquals, so a null levelName still throws rather than returning false. getNextLevel keeps two independent if statements rather than if/else. That's harmless as long as the two constants differ, so I'll leave the structure alone and only touch the conditions. The comment mentioning "0 or 1" could now be reworded to name the countries, but it stays accurate if the constants keep those values.

The same substitution belongs in the callers. That means the debug level buttons, the F-key shortcuts in MenuState, and the skirmish scenario selection, which all assign or compare the country. Those are also where magic numbers for difficulty and screen size sit, so they can be tidied in the same pass. A test should pin down that CONFEDERACY and UNION map to the right order arrays: first level, level count, index lookup and next level for each side. It should also check that an unrecognised country still yields null or the fallback length.